The annex 6 multi-page panel (namespace "FMH") has no barcode text of its own, so the annex cannot contribute to the barcode. The annex holds eight pages, and its barcode text should be the barcode content of each of those pages, joined in page order. The panel also still uses the older page-group vocabulary: the IndexedPage type and the getPageCount/getPage accessors. It should move to the current model's IndexedModule type and child accessors, so it fits with how page groups now expose their children and indexes.

Right now Annexe6MultiPage extends GroupPanelBase and builds its bindings by looping from 0 to getPageCount() and casting each getPage(i) to Bindable. In isTaxpayerPage it casts the PageEntry to IndexedPage and treats indexes 0 to 3 as taxpayer pages. It does not override createBarcodeWriter, so the annex adds no barcode text.

The group's pages are now reached through getChildCount and getChildAt. BindingPage now implements IndexedModule, and its getIndex also searches GroupPanelBase owners for the page among their children. So I switch the cast in isTaxpayerPage to IndexedModule and make the binding loop use the child accessors. For the barcode, I return a BarcodeWriter lambda that appends getChildAt(i).getBarcodeContent() for every child in order, with no separator. I join the pages directly rather than adding codes per row in the style of RowLabelBuilder, because each page already produces its own content. Building the text lazily inside the lambda means it reflects the values at the moment the text is read. The existing comment in isTaxpayerPage still names IndexedPage and should probably be updated.

One edge case: if a page is in no directory or group, getIndex returns -1, and isTaxpayerPage then returns false. Tests should check three things. First, that the barcode text equals the children's contents concatenated in index order. Second, that pages 0 to 3 count as taxpayer pages and pages 4 to 7 do not. Third, that buildBindings still returns the bindings of all children, in page order.